The settings screen for the Bitzer single-cycle premium cooler (V2.01) shows several values in the wrong places. The operation mode (cooler/chiller) shows up in the operation sensor field instead of the product field. The first contact's N.C/N.O state lands in the oil-flow contact field. The oil-flow contact's own state overwrites a label. The AO1 and AO2 setup dialogs start from the wrong text instead of the current output values. The defrost icon is bound to the condenser fan 1 image. Every field should show its own data so technicians can trust what they see and edit.

Today, in the frame handler, strOp is set to "cooler" or "chiller" from nOp and then written into opSensorValue. The same string is also kept as strMainModel. It describes the product type, not a sensor, so it belongs in productValue. I'll check that productValue is declared and bound in the view-binding method, and that nothing else writes opSensorValue later in a way that now matters.

The contact block decodes bits of frame.data[185], then byte 184, then bits of byte 187. Bit 0 of byte 185 currently goes to contactOilFlowText. Bit 5 goes to contactOilFlowTextLabel, which is the label beside the value. So the label's caption gets replaced by "N.C"/"N.O", and the oil-flow field shows the air-blower contact's state. The fix is to send bit 0 to contactAirblowerText and bit 5 to contactOilFlowText, which leaves the label alone. I'm keeping the masking as it is. The existing comment already explains why masking a signed byte still gives a positive result for 1 << 7. I'll confirm contactAirblowerText is bound with findViewById; if it isn't, the fix would throw.

In the click handler, btnSetupAO1 and btnSetupAO2 read ao1Text and ao2Text to seed the dialog. The values written from the frame are probably in ao1Value and ao2Value, so the dialog should read those. Otherwise the user edits a caption string rather than the current number. pendingSecond (374/375) and dialogTitle stay as they are.

In the binding code, defrostIcon is bound to R.id.imgOutputCondenserFan1, the same view as outputCondenserFan1Image. A comment even admits they share one ImageView. So any defrost update changes the fan 1 icon, and fan 2 never updates. It should point at imgOutputCondenserFan2, matching the pattern where arrowView holds imgOutputCondenserFan4. The field names defrostIcon and arrowView are unclear, but renaming them would touch every use, so I'll only fix the id and update the comment. I'll also check that imgOutputCondenserFan2 exists in the layout.

For testing, a UI test with a crafted frame should check these points:
- Byte 185 with only bit 0 set makes the air-blower contact show "N.C" and oil flow "N.O".
- Bit 5 alone flips only oil flow, and the label text is unchanged.
- nOp = 1 puts the chiller string in productValue.
- The AO dialogs start from the displayed values.
- Fan 1 and fan 2 icons update on their own.